In the transaction that stores installed apps, the local variable for each new Item is called `shortCut`, even though it holds an installed app of type "app_", not a shortcut. The name misleads readers. It should be renamed so the code reads accurately, with no change in behaviour.

Inside the Realm transaction in ChooseAppFragmentViewControll, each installed package gets a fresh Item. Its type is set to "app_", and its itemId, packageName and label (loaded through the weak PackageManager reference) are filled in. It is then passed to copyToRealm inside a try/catch that logs and skips failures. The local is named `shortCut`, which suggests the launcher-shortcut concept rather than an app entry. Anyone reading it next to the "app_" type comment could wrongly think shortcuts are being stored.

I'll rename the local to `appItem`. It is used only within this execute block, so nothing outside it changes. The type string must stay "app_" because ChooseAppUseCase filters on it. I'll leave the log tag and the message "error when insert app shortcut" untouched, since this is just a rename. No new test is needed. Existing behaviour should remain exactly the same.